The scroll-content binding base class does not build against androidx data binding, because its constructor hands its arguments to ViewDataBinding in the wrong order. The bindings for this screen need to compile and wire their root view and binding component correctly against the real library.

Right now the ScrollContentBaseBinding constructor calls super(root, 0, bindingComponent). As I understand androidx, ViewDataBinding's constructor takes the binding component first, then the root View, then the local field count. Passed this way, the root would go where the component belongs and 0 where the View belongs, so it cannot compile against the library. A library class cannot be given a convenience constructor, so the fix is to reorder the call to super(bindingComponent, root, 0).

The count of 0 stays because these bindings observe no fields. The other base bindings, such as PlantListBaseBinding, TabPagerBaseBinding, ListContainerBaseBinding and FolderPickerBaseBinding, make the same mistake and need the same reorder. The concrete subclasses probably also need a look so they call the library methods (mapBindings, setRootTag, invalidateAll, requestRebind) by their real names and implement setVariable and onFieldChange.

A test should inflate a layout backed by a subclass of this base. It should check that the root is the inflated view and that each field holds the view it is meant to. That matters because many of the constructor's view parameters share a type, such as the TextViews, so a swap would still compile.